Several request callbacks pass a bare literal 112 to MiscUtils.getErrorMessage when reporting timeout-style failures. Nothing says what 112 means, and it is easy to mix up with the R.string.ReuestError_112 resource id used nearby. These call sites should refer to the time-out error code by its named meaning.

In DeviceRequestContinuation, case 4 resumes the continuation with an exception built from MiscUtils.getErrorMessage(112), while an earlier branch passes R.string.ReuestError_112. The two look alike but are different arguments: one is a resource id, the other a numeric error code. The literal hides that distinction. The parser layer probably already defines this code as DataParserError.ERROR_CODE_TIME_OUT. I mean to import it and use it rather than add another local constant, so there is one source of truth for 112. I still need to confirm that the constant's value is 112, so behaviour stays identical.

The R.string.ReuestError_112 calls stay as they are, since they pass a resource id. The same literal shows up in sibling callbacks, including the SubResponse errorType fields. Those should all change together, in Java and Kotlin, with comments updated to match. A test should check that the message and errorType produced on these paths are unchanged.